Removing all users does not always clear every stored user. When two or more users are in the local database, one can be left behind, because the DAO's `getUsers()` hands back at most one row although its name and list type promise all of them. After a "remove all users" action, the stored user table should be empty no matter how many rows it held, and `getUsers()` should return every stored user. The observed flow, which intentionally tracks a single user, should keep its current behaviour.

Today `getUsers()` in `UserDAO_Impl` runs `SELECT * FROM UserEntity LIMIT 1`. The list is empty for an empty table and never holds more than one entry, and with several rows there is no ORDER BY, so which row comes back is unspecified. The list is presized from the cursor count, which the cap keeps at 0 or 1. `removeAllUsers` in `UserLocalDataSourceImp` probably works from what `getUsers()` returns, so it only removes the rows it is given. With two stored users, one would probably survive. I still need to confirm how that method uses the result.

The fix I'm choosing is to drop the LIMIT from `getUsers()` so it returns every row. The alternative is to leave the query alone and change the removal path to a bulk delete. That would leave a method named `getUsers` that returns a list but is silently capped, which is the real trap. `getUserAsFlow()` uses the same single-row query and its comment says so. I'm keeping its cap and rewording that comment so it no longer points at `getUsers`. Row order stays unspecified, and I'll say that in the comment. There is a second `UserDAO_Impl` whose helper names are unclear. It carries the same capped query in `getUsers()`, so it needs the same change and comment. Callers that assumed a one-element list, such as taking the first entry, probably need a look.

The test should create the database, insert two distinct `UserEntity` rows directly with SQL, and call `removeAllUsers`. It should then assert that `getUsers()` maps to an empty id list. Because `getUsers()` now returns every row, any leftover user would fail that assertion.